The sound helper's method for playing effects is called `sound__`. The name says nothing about what it does, and it is repeated in every button handler across the settings screen, login screen, home screen, game screen, base activity and dialog listeners. Some nearby names also mislead: the settings screen's `updateDiamonds` takes a parameter called `coins`, and the login screen keeps the server's version code in a variable named `isVerUpdated`, which reads like a flag. These names should describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

Every button click and checkbox toggle in the settings screen calls `GameSound.getInstance(...).sound__(GameSound.buttonClick)`. This covers the sound, vibration and notification checkboxes and the back and rate buttons, and the same call appears in the login, home, playing and base activity code and in the small listener classes. The call plays the click sound. The double-underscore name is unclear, and because it appears in so many places it makes every handler harder to scan. I want a plain verb phrase, so I'm going with `playSound`.

I could add `playSound` as an alias that delegates to `sound__`, or the other way round, and leave the callers alone. That would leave two names for one action, and the odd one would keep spreading. A straight rename is better. The method itself in `GameSound` probably has to be renamed together with every caller, and that still needs a look. Java will refuse to compile any call I miss, which gives me a reliable check. I am leaving the `getInstance(context)` pattern and the `buttonClick` argument exactly as they are.

Two smaller names get the same treatment. The empty override `updateDiamonds(long coins)` in the settings screen becomes `updateDiamonds(long diamonds)`. It is probably declared abstractly in `BaseActivity`. Parameter names don't have to match across an override, so this changes only readability. In the login screen, `isVerUpdated` holds an int read from the server's "vc" field, is stored under "versioncode", and is compared against `currentVersionCode`. It is a version code, not a boolean, so I'm naming it `versionCode`. The comparison and the `isupdate` check stay the same, so the update popup still appears under the same condition.

No behaviour should change, so the main test is a clean build with no references to the old name left. A quick manual pass should confirm that the click sound still plays on the settings checkboxes and buttons. It should also confirm that each checkbox still saves its preference ("issound", "isvibration", "isnotification"), that the back button still finishes with the slide-out animation, and that the rate dialog still opens. A search for `sound__` should come back empty.